The location-permission checks in the map screens keep their results in variables named `permissionCheck1` and `permissionCheck2`. The names don't say which permission each one holds, so the condition that follows is hard to read. Rename them so the fine and coarse location checks are clear, with no change in behavior.

In DistrictMapScreenVillageAssignMode's data-source status listener, once an error is present, the code calls ContextCompat.checkSelfPermission on locationPermissions[0] and locationPermissions[1] and stores the results in permissionCheck1 and permissionCheck2. Both must be granted for the listener to format the error message, which it then never shows. The numbered names force a reader to go look up what the permissions array holds. I'll rename them to fineLocationGranted and coarseLocationGranted. That assumes index 0 is fine location and index 1 is coarse, and I should confirm that against where locationPermissions is declared before committing to the names.

This is a pure rename. Each call, each array index and the && condition stay exactly as they are. The same pattern appears in AgriCultureMapScreen and DistrictMapScreenOld, so I'll rename there too to keep the naming consistent across screens. No new test is needed; compiling and a quick run of the location flow should be enough to confirm nothing changed.